When the multiplayer service reports a match with other than two participants, the app crashes instead of ignoring it and staying on the intro screen. Also, a successfully started game is not flagged as in progress, and the result sounds are never freed when the activity is destroyed.

In onParticipants the debug log reads p[0] and p[1] before the guard that returns when p.length is not 2. A one-player array therefore throws an index error before the guard is reached. That contradicts the comment's promise that any other count returns without touching saved state. Making the log bounds-safe would also work, but moving the log below the guard is simpler and keeps the message unchanged for real two-player matches.

Separately, the start path resets timers only when the layout transition succeeds, yet never sets inGame. Code that checks it probably treats a just-started game as idle, so I set it inside that success branch, not before, so a failed transition does not leave it true. Whether anything else must clear it still needs a look.

In onDestroy, winnerSound and loserSound are never released, so their native players probably outlive the activity. Releasing them next to the ad teardown fixes that.

A test should pass a single Participant and assert the intro view is still present after idling.